The video player's touch listener is hard to read. Its field holding the prepared-listener is called `outerTab`, which says nothing about what it is. The release check is stored in a variable named `bool`. The gesture overlays are hidden by passing the bare number 8 to `setVisibility`. The code should say what it means so future edits to the gesture handling are less error-prone. Behaviour must not change.

PlayerTouchListener keeps a reference to VideoPlayerMainActivity.VideoPreparedListener in a field named outerTab, and reaches the activity through its `outer` field. onTouch first gives the event to gestureDetector and returns true if that consumes it. Otherwise, on ACTION_UP, it resets savedVolume to -1 and startBrightness to -1.0F. It then hides brightnessBar, gestureIcon, volumeBar and seekTimeText by calling setVisibility(8). The literal 8 is View.GONE, so using the named constant changes nothing at runtime. The same goes for renaming `bool` to `released` and `outerTab` to `preparedListener`. The field is public final, so any other code that reads outerTab directly probably needs updating as well; that still needs a check.

Two of the sibling listeners use the same outerTab naming, and two use the same kind of magic numbers. VideoSeekBarListener and VolumeSeekBarListener both hold outerTab, and the volume listener passes 3 to setStreamVolume, which is AudioManager.STREAM_MUSIC. ControlsFadeOutListener hides the controls with 8. PlaybackSpeedChangeListener has outerSpeed and an int parameter named i. I'll rename and replace these together so the package stays consistent, adding imports where needed. There is no logic to test beyond the existing behaviour. At most, a test should confirm that ACTION_UP still hides all four overlays and resets both saved values, and that a consumed gesture still returns true.